The store screen's code has misspelled method names and a misleading local variable. The method that shows the item purchase dialog is spelled "Itmp" instead of "Item". The gold purchase helper reads as "Bug" instead of "Buy". In the item-name lookup, the local that holds the drawable resource is named like a parameter. None of this changes behaviour, but it makes the code harder to search and read. I want these names corrected so they say what they do, with no change in behaviour.

Today the three store buttons, store_one, store_two and store_three, each call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE or ITEM_MINE, then call updateBg with the same type. A separate private helper, showBugGoldDialog, just calls buyGold. getItemText switches on the item type and stores the chosen drawable (item_text_1, 2 or 3) in a local called argText. For an unknown type it throws a RuntimeException. The "arg" prefix is used for parameters in this file, such as argItemType, so argText looks like an input when it is really the result.

The fix is a pure rename. showBuyItmpDialog becomes showBuyItemDialog, showBugGoldDialog becomes showBuyGoldDialog, and argText becomes itemText. Both methods are private, so their callers should all be in this class. I still need to search the class for every call site, including any call to showBugGoldDialog. A rename inside an IDE is enough, and nothing else in the project should need to change. I'm leaving the method bodies alone, including the comment about mTotalMoney and the ad coin dialog. That behaviour is outside the scope of a naming cleanup.

Edge cases are few. The switch keeps the same branches, the same default exception and the same return. The final keyword on argItemType stays, because the dialog body probably captures it in an inner class. After the rename, the class should still compile with no leftover references to the old names. Nothing new needs a test beyond that. If store interaction tests exist, they should still show the purchase dialog for each button and return the right drawable per item type.